The weight-detail binding's fields are named after raw layout IDs, such as btWeightRecordDeleteData, rcyWeightDetail and tvFgCheckWeightDayValue. These names are long and hard to read, and they do not match the names used in related weight bindings. The screen showing a single weight record should be able to read its delete button, assign button, list, value, unit and time by their role.

WeightDetailBaseBinding currently exposes six public final fields named after layout IDs: two Buttons, a RecyclerView and three TextViews. The constructor assigns them in a fixed order. A comment says that order must match WeightDetailBinding, which passes the value TextView second. I rename the fields to deleteButton, assignButton, recyclerView, unitText, valueText and timeText. The sibling SegmentControlBindingBase and WeightDayBindingBase2 are getting role-based names in the same pass, so the delete/assign/unit/value/time naming lines up with SegmentControlBindingBase. I keep the constructor signature and its parameter order exactly as they are. Only the field names and the left-hand sides of the assignments change, so the mapping stays button→delete, button2→assign, textView→unit, textView2→value, textView3→time. Reordering parameters here would quietly break the subclass.

Every caller that reads the old field names has to switch over. That includes the new record activity, which sets valueText, unitText and timeText and wires recyclerView. I still need to check the subclass and any other users for leftovers. A test should open a record and confirm three things: the weight lands in the value view, the kg/lb label lands in the unit view, and the delete and assign buttons each trigger their own action.